On the gold price and zakat screens, entering a lone "." as a weight and pressing Calculate has no clear outcome. It should show an alert, "Please enter a valid weight" on the gold price screen and "Please enter valid weights" on the zakat screen, and no loader should stay on screen afterwards. Users need to know the input was rejected rather than see the screen hang.

The gold tests only cover well-formed weights. The price test types "10" and expects the prices list to show. The zakat test covers 18K and 21K weights above and below the nisab. A field holding only "." is not empty, so a check for blank input probably lets it through. Parsing it as a number then fails, or passes something meaningless on to the calculation. The user gets no message, and a loader may keep spinning. The fix belongs in the fragments' validation, which still needs a look. The check should be whether the text parses to a number, not whether it is non-empty, and the message should be shown before any loading starts.

To pin this down, the price test first types "." into etCaliber, taps btnCalculate, and expects "Please enter a valid weight" from awaitAlert. Then it checks loadersGone(main) before carrying on with the valid "10". The zakat test needs main from open. At the end it types "." into etCaliber24, expects "Please enter valid weights", and checks again that the loaders are hidden. The shared helpers in AppTest are changing alongside this work.